The search screen's editor-action handler checks the IME action against a bare literal 3, with a comment explaining that it means "search". The download code does the same with status values 1, 2 and 3. These magic numbers are easy to misread and can drift. The checks should use named values instead, and behaviour should stay exactly the same.

Today SearchEditorActionListener logs the action id, the key event and the keyword. It then calls searchActivity.search(obj) only when the action id equals 3, which the comment says is IME_ACTION_SEARCH. It returns true in every case. The platform already defines this value in EditorInfo, so I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment because the comparison now explains itself. The constant has the same value, so the set of actions that trigger a search stays the same. Other actions still trigger no search and still return true.

The same cleanup goes through the download code. The literal statuses 1, 2 and 3 become DOWNLOAD_DONE, DOWNLOAD_ING and DOWNLOAD_STOP on DownloadAlbumProgramEntity, so those constants must exist with matching values. A test should check that the search action calls search once with the keyword and that any other action id does not.